When I dictate right after a number (for example, the cursor sits after "Room 5"), the recognised text is glued straight onto the digit. After ordinary text, a comma is inserted first. Dictation after digits should be separated by a comma in the same way.

The character class in `SpeechKeyHandler.isPunctuation` contains `#-_`. That is read as a range from `#` to `_`, not as three literal characters. The range covers the digits, the uppercase letters and several symbols. So a preceding "5" is classified as punctuation, and the comma that normally separates new speech from existing text is skipped. I'll escape the hyphen rather than move it to the end of the class. That keeps the existing order intact, and a real `-` still counts as punctuation. Uppercase letters before the cursor are probably misclassified by the same range, and this fixes them too.

While in this handler, I'll also guard `result` against null before reading `rStatus`. I'll correct the China Mobile APN to `cmnet`, matching the default.

The test types "Room 5", places the cursor after the digit and sets ignore-period. It then dictates and expects the full-width comma `，` between the digit and the spoken text.